The composable lambdas in this dispatch class (help/retry dialog, scrim dialog, forced-logout dialog, ad notice, hotspot tip) do not compile against the Compose library. Several locals are declared with policy, locals-map and shape types that do not match what the layout helpers and `getCurrentCompositionLocalMap()` return. Bold text is read through a static field that Java cannot see on `FontWeight`. The file should build against the real public Compose types, with no change to what is drawn, the order in which node setters run, or which values get remembered. It also needs to stay consistent with sibling files being fixed the same way.

Each lambda follows the same pattern. It builds a modifier and gets a measure policy from `BoxLayouts.measurePolicy`, `RememberHelper.columnPolicy` or `RowPolicies.rowPolicy`. It reads the composite key hash and the current composition local map, then materializes the modifier. It starts a reusable node and writes the policy, locals, key hash and modifier through `Updater.set`. The calls are right. The declared types of the locals holding their results are not. `BoxPolicy`, `ColumnPolicy`, `RowPolicy`, `ComposeRef` and `CornerShape` are unclear names that do not line up with what the Compose APIs hand back. Bold weight is read as `FontWeight.BOLD`, which does not resolve from Java.

The root cause is that these locals are typed more narrowly than, or differently from, the public contract. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The box, column and row helpers all produce something the measure-policy setter accepts as a `MeasurePolicy`. `roundedCorner` is passed into `MiscUtils.shadow`, and that only needs a `Shape`. `FontWeight` is a Kotlin class whose `Bold` lives on its companion object, so Java code has to go through `FontWeight.Companion.getBold()`.

I could add or alias the concrete classes so the existing names resolve. But that spreads invented types further, and the sibling files are moving to the same public interfaces. Those are `MeasurePolicy` for policies and `CompositionLocalMap` for locals, and elsewhere `Function0`/`Function2` for node factories and setters. Declaring each local as the interface type is the least coupled choice. It also keeps every downstream use valid, because `Updater.set` and `shadow` consume these values generically. Only declarations, imports and the bold-weight reads change. The imports I need are `MeasurePolicy`, `CompositionLocalMap` and `Shape`.

Some edge cases need care. The `bold` locals feed straight into `ButtonText.text` at the weight position. In the forced-logout lambda, the weight is built inside a `DialogButton` that sits behind a remembered slot. That slot is compared by identity against the empty marker, so I must replace only the expression that produces the weight. The remember logic stays untouched, and the list is still created once on first composition. The hotspot tip passes the weight inline, so it gets the same treatment. The comments about setter order (measure policy, then locals, then key hash, then modifier) stay accurate, because I am not reordering any calls.

Some other names in the file still need a look. `CodecFactory codecFactory = LayoutNode.CONSTRUCTOR` is declared the way other files previously declared node factories, and those files now use `Function0`. I am not touching it here, but it probably hits the same problem, as may the setter constants passed to `Updater.set`. Types like `BoxAlignment`, `HorizontalAlignment`, `VerticalAlignment`, `FillModifier` and `ModifierRoot` also deserve checking against their real counterparts. The other files in this batch have matching declarations, so they should be compiled together.

The main test is that the file compiles against the Compose runtime and UI artifacts. Beyond that, a composition test for each dialog should confirm a few things. The help and OK texts should render bold. The retry/cancel row and scrim box should lay out as before. Recomposing the forced-logout dialog should reuse the same button list instance rather than rebuilding it.